In the tab pager adapter and the order adapters, callback and constructor parameters have meaningless names like arg0, arg1 and arg2. A reader cannot tell what each value is without looking up the interface. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

TabFragmentAdapter implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged and onPageScrolled overrides take parameters named arg0, arg1 and arg2. Each method checks whether pageChangeListener is non-null and, if so, forwards those values to it unchanged. The names carry no meaning, so anyone reading the forwarding has to recall the listener signature to know which int is the position and which is the pixel offset. I rename them to state, position, positionOffset and positionOffsetPixels, which match the meaning the interface gives them.

This is a rename only. The null check and the argument order stay as they are. Java override matching ignores parameter names, so callers and the override relationship are unaffected. I apply the same cleanup to the constructors of OrderWaitPayAdapter and OrderWaitPayGoodsItemAdapter, where arg0 becomes context. In those constructors the field assignment this.context = context needs the explicit this, and it already has it. There is no behaviour to test beyond the project still compiling.